The web service class is full of redundant casts: every place that reads an element out of a JSON array casts the result of getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The casts add noise to long parsing loops, trigger "unnecessary cast" warnings in the IDE and lint, and make readers wonder whether something unusual is going on. The wanted outcome is the same parsing code with these pointless casts gone, so that the warnings disappear and the loops read plainly. No runtime behaviour should change.

Across this class there are a dozen or so loops that walk a JSONArray and pull each element out with getJSONObject(i). Each of them wraps the call in a cast to JSONObject before assigning it to a local or reused variable. Examples are the loops over dtSaved_Keys, the route data loop that logs "WS:Load from server", the dtClientFull_V3] loops, the report loan loop, the product, expenses, paid and not-paid lists, the quick messages, and the city list built from PhoneCode and cityName.

The cause is simple. JSONArray.getJSONObject already has JSONObject as its declared return type, so the cast is an identity conversion. The compiler accepts it, but it is dead syntax, and static analysis flags every one as redundant. Nothing is being narrowed from Object the way it would be with a plain get(i), so the cast hides no real type decision.

I could instead switch these loops to get(i) or optJSONObject(i), or pull them into a shared helper, since the pattern repeats so often. But that changes behaviour. optJSONObject returns null instead of throwing on a non-object element, and a helper would move where exceptions come from. My aim is purely to remove noise, so I keep each getJSONObject(i) call exactly where it is and only drop the cast. Where the call is split over two lines, as in the clienteItem assignments, I leave that layout alone to keep the edit minimal.

Edge cases: getJSONObject throws JSONException when the element is missing or not an object, and it did so before the cast ever ran. So error handling inside the surrounding try blocks is unaffected. In the places that reassign an outer variable, jO5 and jO, the variable is already typed JSONObject, so the plain assignment still compiles. I am not touching odd key names such as "dtClientFull_V3]" or "dtSaved_Keys]" with the trailing bracket. They look unusual, but changing them would change which field is read, and that is out of scope for a cleanup.

Nothing outside this file needs to change. The method signatures and returned lists stay the same, and the JSON keys read in each loop stay the same. I should check that the project's JSON library is the standard org.json or Android one, where getJSONObject returns JSONObject. If it is some other type with a looser return type, the compile would tell me immediately.

For testing, the meaningful guarantee is unchanged behaviour. Parsing a sample response for routes, customers, saved keys, products, expense lists, paid and not-paid loans, messages and cities should produce the same objects as before. A malformed array element should still raise JSONException on the same path. A successful build with the redundant-cast warnings gone confirms the rest.